Nothing checks what happens when the system re-creates the LPA home screen, for example after a rotation. The worry is that the re-created home either does not come back as a live screen or comes back with empty check-form pages, because its tabs never ask the server for their lists again. I want coverage showing that after re-creation a fresh, unfinished LPA home is on top, its "我检查的" and "所有检查" pages re-request the plan list, and the check forms show again.

The LPA tests open the home, wait for the check-form list (the NewLpaCheckFormListAdapter list showing "Line 1 layered audit"), and check rendering. None of them go through re-creation. That is where fragment-based tab pages tend to break. Restored fragments can fail to reload, duplicate themselves, or leave the activity finishing. So I'll add a test to LpaTest that opens the home and waits for the list. It then records how many queries the fake server has already seen on "/v2/appServer/lpaServer/plan" and calls recreate(). After settling, it takes the current activity from AppManager. That needs an import of com.zalritra.common.base.AppManager. The activity must be an LpaMainActivity, must not be the old instance, and must not be finishing.

To prove the pages really asked again, I'll collect the "type" values from only the queries after the recorded count. Both 3 (我检查的) and 4 (所有检查) must appear, because queries from the first load would make the check meaningless. I check membership, not exact counts, since the number of repeat requests may vary. Last, the new activity's list must show "Line 1 layered audit" again. If this fails, the fix is probably in how LpaMainActivity restores its pages, which still needs a look. The other test file only gains a blank line.